The translation tab's tests only exercise the default engine and the default speaker, so most of what a user can pick in the settings goes untested. Choosing Youdao or Tencent's machine translation, having the start-up config leave out the engine a user picked, or switching the speaker to one of Tencent's voices could all break without any test noticing. Some of these services also still call the real internet instead of the local test backend. Each engine and speaker a user can choose should be checked from the tab itself, against the local backend.

Today the test class drives one path. It translates with whatever engine the settings hold, and checks speech through `ttsFile()`, which returns the first file in the tts cache folder longer than 44 bytes. That works while only the Baidu speaker ever writes there. Once a second speaker caches audio, the helper could pick up the wrong file. So I want `ttsFile` to take a `TTSType`, defaulting to `BAIDU` so the existing caller keeps its meaning, and to match only files whose name ends in `_` plus that type. I need to check that the speakers really name their cache files that way.

Engine and speaker choices live in `EngineSettings`, which is a singleton, and the start-up config sits in the shared `backend.configs` map. A test that changes either one leaks into the next test. I will keep the original `trans_engine_setting` value when the class is built and add an `@After` that puts it back and resets the engine and the TTS type to `AUTO`. Resetting in a teardown is better than having each test undo its own changes by hand, because a failed assertion would skip that cleanup.

For driving the UI, I need a `translate(main, text)` helper that works both from a fresh tab and from an open result screen. If the floating fragment is a `TransResultFragment`, it presses `btn_close`. Otherwise it clicks the tab's `et_input`. Then it waits for the `TransEditFragment`, types the text, presses `btn_trans`, and waits for the result fragment. With that, one test can loop over `YOUDAO` and `FANYIJUN`. For each engine it checks the translated text and that the requests made after a saved count include that engine's call: `POST /api` for Youdao, and `POST /` for Tencent TMT, whose API posts to the root. Comparing against the count taken before the call keeps earlier traffic from satisfying the check. The same test also notes Baidu's current behaviour: the sign digest is given no algorithm name, so `TextTranslator.translate` throws `NoSuchAlgorithmException` before any request, and no `/api/trans/vip/translate` call appears.

The fallback case needs a config without Youdao. I will rewrite the stored config by removing the `"YOUDAO",` entry before `startMain()`, then choose Youdao anyway. The tab should fall through to the first engine the config names, which is probably Huawei. The check is that `POST /v1/translation/language/translate` is called and `POST /api` is not. The string replace depends on the exact formatting of the config, so it needs a look.

The same result screen serves the speaker checks. For that to work against the local backend, the Tencent speakers have to stop calling their real hosts. `TAIService` gets its base URL from `Hosts.local`. `TencentSpeaker` does the same, and because the SDK's `HttpProfile` keeps the scheme apart from the endpoint, I split the local URL at `//` into `protocol` and `endpoint`. Other services may need the same rerouting, and I still need to go through them.

With `TTSType.TENCENT` chosen, pressing the source side's play button should cache a file with the `_TENCENT` suffix. Its first four bytes should read `RIFF`, which shows the Base64 audio was decoded to a WAV, and playback should start, which I can observe through `play.isSelected` once `ShadowMediaPlayer` has media info. With `TENCENT_AI` chosen, the request signer has the same missing digest name. The test waits for the toast 合成语音文件失败,请重试 and then checks that no `TENCENT_AI` file was cached and that no `aai_tts` request was sent.